The Swing screens for tires (the Pnu_pneus lookup and entry form) and many similar screens build fonts with a bare 0 as the style argument to java.awt.Font, for example new Font("Dialog", 0, 12). A reader has to remember that 0 means plain, and nothing stops someone from typing a wrong number. I want every one of these font constructions to state the style by its named AWT constant. The fonts that appear on screen must not change at all: the same family strings, same sizes and same plain style.

In this file every field label in criarTelaPnu_pneus gets a font from new java.awt.Font("Dialog",0,12). That covers seq_pneu, id_pnu_registro_entradas, id_produto, id_modelo, id_almoxarifado, id_endereco_almox, nr_fogo, fg_gera_numero, nr_serie, nr_lote, nr_matricula, qt_sulco, vr_unitario, qt_km, id_vida, id_operador, dt_atu and the "Nome" label for the operator. The lookup table in criarTelaLookup_Pnu_pneus uses new java.awt.Font("Dialog ", 0, 11). The second argument is the style bitmask. Font.PLAIN is 0, so these calls already produce plain fonts. The issue is readability, not behaviour. A literal 0 tells the reader nothing, and it sits next to magic-looking pixel coordinates, which makes it easy to assume it is one more layout number.

The fix is to replace the literal with java.awt.Font.PLAIN wherever it appears as a style argument. I'm writing it fully qualified because the existing calls already spell out java.awt.Font. That way I don't have to add or check an import, and each edit stays a local token swap. I could have extracted a shared constant, such as one label font instance reused across labels. That would also remove the repetition, but it changes the structure and shares a mutable-looking reference between components, which is more than this task asks for. Font is immutable, so sharing would be harmless. Still, I'd rather keep each label's font construction where it is so the change stays mechanical and trivially reviewable.

There are a few things I must leave exactly as they are. The lookup table uses the family name "Dialog " with a trailing space, while the labels use "Dialog" without one. It is unclear whether that space is intentional. Font name lookup may or may not treat it the same as "Dialog", and changing it could alter rendering, so I keep the string byte-for-byte. The sizes 11 and 12, the foreground Color(26, 32, 183) and the bounds all stay untouched. Only the style token changes.

The same pattern exists in other screens: the Inventario_estoque_itens lookups and form, the Notaentradaimp screens, and the Modelodocto_numeracao, Contas and Empresas lookups. Those need the identical replacement so the codebase is consistent. I should search the project for Font( calls whose style argument is a bare 0 and convert them all. I also need to watch for other literals such as 1 for bold, which should become Font.BOLD if they exist. I won't assume any are present until the search shows them.

Edge cases are minimal. Font.PLAIN is a compile-time int constant equal to 0, so the compiled code is the same and the runtime behaviour cannot change. The only way this goes wrong is a typo that substitutes BOLD or ITALIC. So I'll review each replaced call to make sure it reads PLAIN, and that the family string and size next to it are unchanged.

For testing, a simple check is enough. Build each screen headlessly, or just construct the components, and assert that the labels' getFont().getStyle() equals Font.PLAIN and getSize() is 12. For the lookup table, assert the style is plain, the size is 11 and the font name is unchanged. A grep-based check that no java.awt.Font constructor is left with a numeric style literal would catch regressions across all the screens.